The anonymous background-task implementations in the station detail screen do not agree on method names with the shared async task helper they extend. Here they override runInBackground and onResult. Elsewhere in the app the same helper is implemented through execute, call or runInBackground. Every implementation should follow the helper's single contract: background work in doInBackground and result handling in onSuccess. That keeps the @Override checks valid and the project building. It also makes the screens read the same. What each request does with its response must not change.

This fragment launches several requests through anonymous subclasses of the shared task helper. They fetch charging point prices, connector status, discount details, the route distance, advanced booking capability, the availability alert and the favourite toggle. Each one overrides a background method called runInBackground and a result method called onResult. Every one of those overrides carries @Override, so each name has to match what the helper declares. The helper's contract is being settled on doInBackground for the background work and onSuccess for the delivered result. With that contract, these overrides no longer match and the fragment fails to compile. That is probably the case across every screen using the helper.

The root cause is naming drift. Implementers picked different names for the same role. This fragment uses runInBackground. The map activity uses execute, and the quick-charger booking adapter uses call. Result handling is onResult everywhere. I could keep an alias in the helper that forwards from the old names, but that would leave several spellings for one concept and hide the mismatch again. Renaming the overrides at each call site is mechanical, and @Override makes the compiler confirm every match. So I'm renaming in place rather than adding a compatibility layer.

Within this fragment the work is narrow. For each anonymous task I rename the background override to doInBackground and the result override to onSuccess. I leave the generic return types exactly as they are, for example ApiResponse<List<ChargingPointPriceModel>>, ApiResponse<DiscountDetailModel> and plain Object. The route-distance task declares throws IOException, JSONException on its background method, and that clause has to stay on the renamed method. Otherwise the URL building and JSON parsing inside it won't compile. Whether the helper's new doInBackground signature permits those checked exceptions still needs a look. The map activity's version declares throws Exception, which suggests the helper allows it.

The bodies must stay byte-for-byte the same. The result handlers compare getCode() with Constants.RESULT_OK, read getBody(), cast the distance result with (int) and toggle favourites. None of that should be touched. Null checks on the response also stay where they are, including the alert task, which calls model.getCode() without a null guard. That unguarded call is outside the scope of a rename. Any other lifecycle overrides in these anonymous classes keep their names unless the helper renamed those too. I'll check that when I open the helper.

Other screens need the same treatment to keep the build green. These include the overview fragments, the payment-at-station activity, the map activity and the booking adapter, plus whatever else subclasses the helper. A project-wide search for the old names inside anonymous task classes should find the rest. I'll be careful not to rename unrelated methods called execute or call, such as the Retrofit-style .execute() calls inside the background bodies. Those are calls on the API object, not overrides.

For verification, a successful compile is the main check, because @Override turns any missed site into an error. Beyond that, a focused test should pin down one thing. When a task subclass returns a value from doInBackground, the helper delivers that same value to onSuccess on the expected thread. A second case should cover a background method that throws, so it is clear onSuccess is not invoked in that path under the new contract.